Long replies to a user-defined command are logged wrongly. A reply whose declared length is above 127 is logged as soon as the first packet arrives. Packets that come after a finished reply get merged and logged again. Each reply should be logged exactly once, and only when it is complete.

When a packet arrives, the receive handler checks whether it starts a new reply. If so, it stores the data after the 4 header bytes in `temp`, and logs at once when `length` is at most 20. Otherwise each later packet is concatenated onto `temp`, and the reply is logged when `temp.length + 4 >= length`. `length` is probably a signed byte read from the header. If so, any declared length above 127 is negative, so the `<= 20` check and the continuation check both pass too early. Nothing clears `length` after logging either. Every later non-header packet then passes the check again and produces another log entry.

I'll compare using `length & 0xFF` in both places so the value is read as unsigned. I'll set `length` to 0 right after each log, and let the continuation branch run only when `length != 0`. That way stray packets after a finished reply are ignored. The short-reply branch needs braces so the reset sits next to its log. Tests should cover a reply of more than 127 bytes split across packets, a reply of 20 bytes or fewer, and an extra packet after completion, which must not log.